Several adapters and screens still carry comments that translate raw numeric codes: "Unit 0 is TypedValue.COMPLEX_UNIT_PX", "Style 1 is Typeface.BOLD", "Width -1 is MATCH_PARENT". The calls already use the named constants, so these notes are noise. Worse, some are wrong, such as one naming rowHeight when the code reads cellHeight. Please drop or reword them so the comments match the code and explain only what the names don't.

In ArticulosButtonAdapter's getView, the button's layout params already use AbsListView.LayoutParams.MATCH_PARENT and this.owner.cellHeight. The comment above them still says "Width -1 is MATCH_PARENT" and credits the height to owner.rowHeight, which the code doesn't use. The setTypeface and setTextSize calls already pass Typeface.BOLD and TypedValue.COMPLEX_UNIT_PX, so the notes mapping 1 and 0 to those constants say nothing the code doesn't. I'll cut the comment down to say the height comes from owner.cellHeight, and drop the other two entirely.

I'm not rewriting comments that still add something, such as the recycling note about re-setting the listener and id. The same cleanup is needed across the other adapters and activities that carry these "Unit 0" or "Style 1" lines. Where a comment holds real information, like pixels already being scaled or the 1.5× size example, I'll keep that part and drop only the numeric mapping. No behaviour changes, so no test is needed beyond a build.